Parts of this class use in-house names for things that already exist in the AndroidX libraries the app depends on: the camera debug/error logging, the emoji-compat singleton, and the Compose mutable state returned while emoji data loads. The names are unclear, don't match the types used elsewhere in the app, and hide which library call actually runs. I want this class to use the standard AndroidX camera, emoji and Compose runtime APIs directly. Behaviour must not change: same log tags, messages and thrown-error logging, same audio fallbacks, and the same emoji-loaded state.

Right now `RemoteRepository` logs through `CameraLog.debug` and `CameraLog.error` in three places. One is the preview surface request ("Surface requested by Preview." under the "PreviewView" tag). Another is the audio settings resolution, which logs either the fallback channel count of 1 or the supplied count, and either the 44100Hz fallback sample rate or the one chosen by `AudioResolverUtils.selectSampleRate`. The third is the capture-session failure path, which logs with the throwable before `finishClose()`. `getLoadedState` goes through `EmojiSupport.get()`. If `getLoadState()` is 1 it returns a `FixedState(true)`. Otherwise it builds a `MutableStateHolder` with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, registers an `EmojiInitCallback` and returns that state.

The problem is naming and typing, not logic. `CameraLog`, `EmojiSupport` and `MutableStateHolder` are unclear names for what are plainly androidx camera logging, `EmojiCompat`, and Compose's `MutableState`. `mutableStateOf` hands back a Compose `MutableState`, so declaring it as a different holder type is at best an extra layer. Other classes in the app already hold these values as `MutableState`. Anyone reading the code can't easily map these calls to library documentation.

I'll call the library APIs directly. That means `Logger.d` and `Logger.e` from `androidx.camera.core`, `EmojiCompat.get()`, and `MutableState` for the local. I considered keeping the local wrappers and only renaming them. I'm rejecting that because it keeps an indirection that adds nothing and leaves these types out of step with the rest of the codebase. Every tag and message string stays exactly as it is. The error call still passes `th`, so the stack trace is still logged. The conditions stay untouched: the ordinal checks on 3, 5 and 6, the `CancellationException` exclusion, and the `channelCount == -1` and `SAMPLE_RATE_UNSPECIFIED` checks.

There are a few edge cases to check around `getLoadedState`. It still returns `ObservableState`, so I need to confirm that the `MutableState` from `mutableStateOf` is acceptable there, much as the old holder was. I also need to confirm that `EmojiInitCallback`'s constructor accepts a `MutableState` and sets it to true on init. If it's typed against the old holder, it has to change too. `registerInitCallback` and `getLoadState` need to behave the same on `EmojiCompat`, with load state 1 still meaning loaded. Otherwise the fast path silently stops being taken.

Beyond this file, the same cleanup runs through the state holders. Fields typed with unclear names like `kd4` or `ObservableValue` become `MutableState`. A hand-rolled `new kd4(null, policy)` becomes `SnapshotStateKt.mutableStateOf`. Coroutine scopes come from `createCompositionCoroutineScope` with `EmptyCoroutineContext`. An opaque empty-set constant becomes `SetsKt.emptySet()`. I'll add the new imports here and remove any now-unused imports of the old names. Other callers of `CameraLog`, `EmojiSupport` and `MutableStateHolder` probably exist and need a look, so the old types can eventually go.

A test should pin down that nothing observable moved. The audio resolver should still pick channel count 1 and 44100Hz when unspecified, and use the supplied or resolved values otherwise. The log tags and messages should be unchanged, including the throwable on session-open failure. `getLoadedState` should return a constant true when emoji data is already loaded. Otherwise it should return a false state that turns true once the init callback fires.